The server lets a client delete folders it seeds at startup, such as /policy/security/user. Once that folder is gone, new security policies have nowhere to live and stop showing in the security file list. Every seeded folder except the users' own should be protected.

Today ResourceApi keeps its own hand-written SYSTEM_FOLDERS list, while RepositoryManager seeds folders from ROOT_FOLDERS. The two lists have drifted apart. The seeded policy/cache, policy/security, policy/security/system and policy/security/user folders are missing from the protected list, so they can be deleted. The security policy listing probably relies on them. Adding the four paths by hand would only leave room for the same drift to happen again. Instead I derive the protected list from ROOT_FOLDERS: I prefix each entry with "/" and drop anything under "users/". That way /users itself stays kept, but the per-user subfolders such as users/composite/admin remain the users' own. For this to work, ROOT_FOLDERS has to become public, and ResourceApi needs imports for RepositoryManager and Arrays.

The test should confirm that deleting /policy/security/user is refused. It should then create a policy named j1policy in that folder and check that fetchSecuirtyFileList still lists it.